The cache-related tests in ComponentJobsTest leave parts of the runtime unchecked. Nothing verifies that looking up an unknown session id does not hand back a session carrying that id. Nothing checks the global object-id registry: that it returns what was registered, that ids grow with each registration, and that clearing one entry leaves the others alone. Component caching by class and name, and its clear method, are also untested. I want tests that lock in this behaviour so regressions in these caches show up.

The session test already covers clearing a session and confirms that a later lookup gives back a different instance. It says nothing about ISession.getInstance with an id that was never registered. I'll assert that the returned session's id is not "unknown". That pins down that the caller's string is not adopted as the session id, without committing to whatever id the code actually assigns. Nearby I'll cover GlobalIDMng.getInstance(). A fresh root from newOrder() should come back from getObj by its getFullId. A second regObj("x") should get a numerically larger id, which I compare through Integer.parseInt. That assumes ids are numeric strings, so I should check that in GlobalIDMng before relying on it. After clearCache on the order's id, getObj should return null while "x" is still found, which shows the clearing is per entry and not a full wipe.

The R5 test checks that getRootSpec returns one instance per class and id, and that clearRootSpecCache drops those instances. Its comment already promises the same for components, but only specs are exercised. I'll fetch RenameAction from the Orders fixtures through app.getCmp with the name "rename". Two calls should give the same instance. After clearCmpCache the next call should give a different one. The cached value is typed as ICmp, so that import is needed along with GlobalIDMng and RenameAction.

This change touches only the test file. I'm assuming RenameAction can be built through getCmp with just a name. I'll check the fixture's constructor and confirm there's no other setup the test would need.